The history screen gets the records that still need uploading as raw string-keyed maps. That makes the upload path fragile and hard to read, since every field is looked up by string key with no type checking. The history loader should return proper typed records that this screen can use directly. Playback from a history entry should also be reachable from helper classes in the same package, not only from inside the activity.

Today `fetchHistoryFromServer` asks `historyRequest.loadUnsyncedBySubject` for the unsynced records of the current token and course, and gets back a `List<Map<String, String>>`. If the device is offline or that list is empty, it only stops the refresh indicator; otherwise the records go to the server. The code relies on the list never being null, because `isEmpty` is called on it directly. I am changing the loader to return typed history records, so the local variable here takes that element type and the activity imports the record class. Whatever code later reads fields from these entries to build the upload request has to move from map lookups to the record's accessors. I still need to look at that code, and the loader must keep returning an empty list rather than null.

Separately, `playFromHistory` is private, so click handling can only live inside the activity. The other screens expose `showAnswers` and `showCourses` at package level so that separate listener classes can call them, and I am doing the same here instead of adding another inner class. Its behaviour stays the same: it opens the player when the cware has videos and shows a toast otherwise. Tests should pin down three things: offline or empty lists only stop the refresh, the typed records carry the same data the maps did, and playback from a history entry still opens the player or shows the toast.